The city selection screen reads the bundled area.json asset with a reader that is never closed. Each visit leaks a stream and its file handle. The reader should always be released after the data is read, whether the read succeeds or fails.

Right now CityServerActivity declares the BufferedReader inside the try block, wraps an InputStreamReader around assetManager.open("area.json"), and appends each line plus a space to a StringBuffer. IOException is only printed. Nothing ever calls close. The asset stream stays open until garbage collection, and an exception during readLine leaves it open too. I'll hoist the reader declaration to null before the try, then close it in a finally block guarded by a null check, so a failure in open itself doesn't cause a NullPointerException. Any IOException from close is printed, matching the existing handling. Try-with-resources would be neater, but it needs API 19 on Android and may not match this project's language level, so the explicit finally is the conservative choice. The Gson parsing afterward stays as it is and still gets whatever was buffered. A test would check that the stream is closed after a normal read and after a read that throws.